The tile screen activity keeps several values read from the "synthetic" preferences, plus the method that opens a tile's marker, under names that say nothing about what they hold or do. Reading the ad gate, the share menu or the link-opening code means tracing each value back to its preference key to learn its role. The wanted outcome is names that state each value's purpose (package to target, ad placement, share MIME type) and a link-opening method named for what it does, with behaviour, preference keys and stored values unchanged.

Right now the `order` activity loads its fields in onCreate from the "synthetic" preferences: shrimpValue from "catching", coresValue from "hanna", wannaValue from "math", rajitValue from "ankle", along with urlPrefix, urlFallbackPrefix and others. Each tile's click listener calls growth with the marker read at tap time, and growth builds an ACTION_VIEW intent from urlPrefix plus the marker. It looks for a resolved activity whose package equals rajitValue, otherwise falling back. coresValue feeds every AdHelper call in the ad gate, and wannaValue is passed to setType on the share intent.

None of these names carries meaning, and that is the entire problem. A reader of the ad condition sees coresValue passed to getNoelCount, getAdjustCount, shouldShowAd and loadAndShowAd without any hint that it is the placement those counts and the ad are keyed on. Likewise, growth gives no clue that it opens a link, and the comments have to explain it each time.

I name each value by the role the code shows it playing: targetPackage, because it is only compared against packageName; adPlacement, because it is the key for every AdHelper call except setAdNetwork; shareType, because it only reaches setType; and openLink for growth. For shrimpValue the code shows no role beyond being written to "inhibitor", so I name it catchingValue after its key instead of inventing a meaning. I leave anbarasuValue, jashanValue and browserPrefixValue alone for now, since renaming them would mean pinning down roles I have not traced here. I could name everything after its preference key, but the keys are just as opaque as the current names, so that only helps where the role really is unclear.

The "ankle" value also lives in the `missing` activity as rajitValue. I rename it to targetPackage there as well so the two screens read the same way, and in the same pass I tidy that class's refundsValue and hastValue. This stays a rename only. The preference keys, the order of reads, the "inhibitor" write and every condition keep their current form. The comments that mention growth or rajitValue must follow, including the class doc and the note above the URL fields, or they will point at names that no longer exist.

growth is public, so before renaming it I need to search the project for other callers, including any layout onClick bindings. Its signature is (Context, String) rather than a single View, so a layout binding is unlikely, but I still want to confirm it. The fields are package-private, so another class in the same package could also touch them, and that needs a check. Any leftover reference should show up as a compile error rather than a silent change.

For tests, the point is that behaviour does not move. With known preference values, a tile tap should launch the activity in the package stored under "ankle" when it resolves and otherwise use the fallback. The share intent should carry the "math" type and the fallback prefix plus the package name. The ad gate should query and load using the "hanna" placement. After onCreate, "inhibitor" should hold the value stored under "catching". In `missing`, the intent flags should still fall back to the "baasim" value.